Several static sprite fields on GameScreen have names that do not match what they draw, and this makes the drawing code hard to follow. The field used to paint the medal on the score panel is called as if it were the player, even though it is loaded from the trophies image. Other fields hold a ragged bar tile, reticule corners and arrows, yet they are named after a dot, an iterator, a keeper and a ball. Each field should be named for its image so readers are not misled. Nothing drawn on screen should change.

In GameProgress, the score-panel case and the clipped, row-scrolling case both centre GameScreen.playerSprite at 88,104 using its width and height. They then pick frame 2, 1 or 0 depending on hasGold, hasSilver or hasBronze, and paint it. The loader fills that field from trophies.png with 22×16 frames, so it is really the trophy or medal sprite. The name is the only problem, and nothing about the behaviour is wrong. The same kind of mislabel shows up elsewhere: keeperSprite holds fs3_arrowXY12.png, ballSprite holds fs3_freestylearrow2.png, dot holds the tileable ragged bar, and cornerIter holds reticule.png.

I'm renaming the fields rather than adding new, better-named ones next to the old ones. Keeping both would leave two handles on one object and let the wrong name creep back in. The new names are trophySprite, arrowSprite, freestyleArrow, barTile and reticuleCorner. Since these are public statics, every reference has to move in the same change. That means the declarations in GameScreen, the load cases in LevelLoader, the power-bar and corner drawing helpers in GameScreen, the side arrows in MenuScreen and ProductStore, and both paint paths here in GameProgress. Other files probably reference some of these fields too, so I'll grep the whole project for each old name before building. A leftover reference will fail to compile, which is good because it means nothing can slip past silently.

Positions, frame choices, transforms and clip rectangles all stay exactly as they are. When no medal flag is set, the frame is still left at whatever was set before. A test only needs to confirm that the project compiles and that the score panel, menu arrows, store arrows, power bar and reticule look the same as before.